The announcer task keeps its rotation position in a field named "interval", with accessors currentInterval and setInterval. The plugin also has a real INTERVAL setting for the delay between messages, so the name is misleading. The position should be named for what it is, the index of the next line, with no change in behaviour.

In AnnoucerTask, the field called interval holds the index of the next line to broadcast. In run(), it resets to 0 when it is at or past lines.size(), then that line is sent and the field is incremented. Core already uses INTERVAL for the period in minutes, which it turns into ticks as 20L*60*INTERVAL. So reading currentInterval next to that makes it look like a timing value. I'll rename the field, getter and setter to index, currentIndex and setIndex, and update the comment in run(). A plain rename is enough because nothing about the logic is wrong.

Both rebuild paths in Core read the old task's position and pass it to the new task. One is the path that reloads lines, the other is updatePrefix. Each has to switch to the new accessor names. Other callers of the old names probably don't exist, but I still need to search for them. The wrap handles a carried-over index that is larger than a shorter rebuilt list. A test should confirm that the rotation still resumes at the same line after a rebuild and wraps to 0.